The ticketing tests stop at the success screen and the ticket logs. Nothing checks that the "view receipt" and "get ticket" links actually lead to the receipt of the booking just made. A broken receipt address, or one that points at a different transaction, would go unnoticed. The tests should follow these links the way a user would: tap the link, confirm the prompt, and load the page the app hands to the browser from the stub server. They should then assert that the receipt belongs to the expected tracking number, both right after booking and from the logs.

The shared test base class already has helpers for clicking views and reading dialog messages, but none of them follows a link out of the app. When a receipt link is tapped, the app shows a confirmation alert. Once that is accepted, the app probably starts an ACTION_VIEW intent carrying the receipt address. In Robolectric that intent is only recorded on the application's shadow, so a test has to fetch it and load the address itself. Other activities may have been started before it, for example the screen transitions during booking. So I'll pop started activities until I reach the first one whose action is ACTION_VIEW, rather than assuming it is the next one in line.

I'll put this in AppTestCase as `openReceipt(View)` so that both the success dialogs and the ticket-log details dialog can share it. The helper does four things:
- it clicks and idles the main looper, then presses the positive button of the latest alert;
- it asserts that the URL starts with `server.baseUrl()`, so the app really targets the stub server;
- it opens the URL with java.net.URL;
- it parses the JSON body and returns its "TN".

The address may contain literal double quotes. A browser would percent-encode them, but URL.openStream won't, so I replace `"` with `%22` before opening. Returning the tracking number, instead of asserting inside the helper, lets each caller compare it with its own transaction's `tn`. The do/while loop assumes a VIEW intent eventually appears. If none does, `getNextStartedActivity` returns null and the test fails on a null pointer, which is noisy but acceptable for a missing link.

On the ticketing side, the domestic and international booking tests should assert that `openReceipt` on `tv_view_receipt` returns `t.tn`. The logs path should tap the first row and then `tv_getticket`. The logs probably only expose the get-ticket link for delivered bookings. For that reason the domestic test dismisses the details after the PNR check and reloads the logs, and the international test sets "BS" to "To Deliver" before opening the logs.